The IFun video screens (the detail screens and the list screen) release playback through `d_2.b()`, an unclear, opaque name. It hides what the call does, and it breaks if the player library's surface is ever updated. Every "stop all video" call site should use the GSYVideoPlayer manager's readable public entry point. Behaviour must not change: playback is released on refresh, stop, pause and back.

In `IFunDetailActivity`, `d_2.b()` runs in three places. The first is the swipe-to-refresh listener, before comments are cleared. The second is `onStop`. The third is `onBackPressed`, where it runs only after the fullscreen check has not returned early. The intent at each site is to tear down whatever GSY player is active. `GSYVideoManager.releaseAllVideos()` states that intent directly, so I swap both the import and the calls to it and keep each call's position and surrounding logic as it is. The same pattern appears in `IFunDetailActivity2` and `IFunListActivity`'s `onPause`, so those files change in the same pass. Leaving one call site on `d_2` would keep the odd name alive.

Related cleanups belong in the same pass. The listener base classes (`b_2`, and `GSYSampleCallback` with the wrong casing) should become `GSYSampleCallBack`. The `_$_findCachedViewById` casts should become `findViewById<MyGSYVideoPlayer>`. The `a_2` import stays as it is for now and probably still needs a look. A test should confirm that refreshing, stopping and backing out of a non-fullscreen player all release playback, and that backing out while fullscreen only exits fullscreen.